The agent CLI resource, along with several sibling REST helpers, is full of explicit casts that the compiler already treats as unnecessary. The results of bulkRequestFactory.executeOne, the value of AgentConfigurationTemplateParam, and similar calls are cast to types they already have. This clutters the code, causes redundant-cast warnings that hide real ones, and keeps imports alive only for the casts. The goal is to drop these casts and any imports that then become unused, with no change in what the endpoints return or how agent settings are applied.

Several handlers in AgentCLIResource wrap the result of bulkRequestFactory.executeOne in a cast before returning it. The casts are to AgentSetJavaHomeTask, List<AgentJavaHomeListMember>, AgentUninstallJavaTask, AgentInstallJavaTask, AgentAddServerPinTask and AgentRemoveServerPinTask. Each matches the request built right beside it by the factory's create methods. The configurationTemplate setter also casts the value of new AgentConfigurationTemplateParam(...).getValue() to AgentConfigurationTemplate before handing it to agent::setConfigurationTemplate.

These casts look redundant. executeOne is probably generic in the request's result type, and the param class is probably typed on the value it parses, so the compiler already knows each type. Before removing each cast I still need to check the actual signatures. If executeOne returned Object, dropping a cast would fail to compile rather than change behaviour, so the compiler will catch any case I get wrong. The List<AgentJavaHomeListMember> cast is the one to watch: with generics, a cast can hide an unchecked conversion. It is only truly redundant if createAgentGetJavaHomesRequest carries that exact element type. The same pattern appears elsewhere: getValue on PropSheetDefParam, the byId and byName lookups in SecretStoreParam, and getRoleRestrictions().get(0) in the three approval-activity resources. Those casts go too, and so do the ActivityRoleRestriction imports that only served them.

The alternative would be to keep the casts and suppress the warning, or to leave them as a form of documentation. I prefer removal. The declared return types of the handler methods already document what comes back, and a cast that matches the inferred type adds noise without adding checking. In ApplicationTemplateResource, toArray(new JSONOutputFormatter<?>[0]) already yields the array type that the varargs toJSON expects. The cast there does nothing, and the existing comment still explains why the copy exists.

In this file, the AgentConfigurationTemplate import becomes unused once its cast is gone, so it should go. The task imports such as AgentAddServerPinTask and AgentInstallJavaTask stay, because they are probably still named in method return types. I will confirm they are still referenced before touching them. Since a cast of a value to its own static type is a no-op at runtime, nothing about exceptions or null handling should change. A null from executeOne or getValue passes through just as before.

No new behaviour is added, so tests should only confirm that nothing moved. The agent endpoints for setting JAVA_HOME, listing Java homes, installing and uninstalling Java, and adding and removing server pins should return the same task or list objects as before. Updating an agent with a configurationTemplate name or ID should still resolve and set the template. The approval-activity JSON should still report only the first restriction's roleId and role. A clean compile with no new unchecked warnings is the main check.